The browser wrapper code has some small readability problems. A lambda passed to the browser's context-menu callback registration carries an explicit cast it does not need. In the debug popup, a JDialog is held in a variable called `frame`, and the code comment also calls it a frame. The generic menu-item helper names its item `reloadMenuItem` even though it builds every menu entry. These names mislead readers. They should match what the code actually does, and behaviour must stay exactly the same.

In `setContentParent`, when `EnvConst.FishbowlDev` is set or `showDebug` is on, the code registers a `ShowContextMenuCallback` through `browser.set(ShowContextMenuCallback.class, ...)`. The lambda there is cast to `ShowContextMenuCallback`. Since the class literal is passed as the first argument, the target type is probably already inferred from it, so the cast adds noise and nothing else. I plan to drop the cast and leave the lambda body alone: it still builds a `FishbowlContextMenuHandler` for `parentFrame`, shows the menu with `params`, and closes `tell`. The real risk is compilation. If the generic signature of `set` did not pin the type, inference would fail, so I need a successful build to confirm it.

The "Show Debug" action creates a `JDialog`, but the variable is named `frame` and the comment says it "centers the frame". I'm renaming the variable to `dialog` and changing the comment to match. Every call stays in the same order: dispose-on-close, adding the `BrowserView` at `BorderLayout.CENTER`, size 900 by 800, `setLocationRelativeTo(null)`, `NO_EXCLUDE` modal exclusion, `setVisible(true)`, and then the window listener that closes `debugBrowser`. The rename has to cover every use inside that lambda. I also need to check that no other local or field called `dialog` is in scope there, because that would cause a clash or shadowing.

`createMenuItem` builds items for every popup entry, not just reload, so `reloadMenuItem` is misleading. `menuItem` fits better. The other change alongside this one renames a varargs parameter in `URLConst.getUrl` from `url` to `params`. It is the same kind of naming fix and has no effect here.

None of this changes runtime behaviour, so no new test is needed. A clean compile is the main check. A quick manual look is also worth doing: with the dev flag on, the context menu and the debug dialog should still open and close the way they did before.